When an implementation guide item fails its controlled-list step during an operation, it is dropped from the save with an error. Its business roles are still updated to disable add/edit, though. Roles should change only for items that actually go on to be saved, so failed items leave no side effects.

Right now, in ImplProjectGuideOp, the controlled-list step collects into successObjs only the entities whose step did not throw. The rest get an error recorded and are later cut from the save through e.setDataEntities(successObjs...). The role update inside the TX.required() block is different: doBizRoleUpdate runs over e.getDataEntities(). That means an entity that is about to be dropped still gets its disable-add and disable-edit business roles changed. The existing comment even says so. The result is that the roles and the saved data disagree.

The fix is to pass the successObjs array to doBizRoleUpdate instead of the full entity set. Then the role update and the save work on the same list, and I update the comment to match. Filtering inside doBizRoleUpdate would duplicate the bookkeeping that successObjs already does. If every entity fails, the array is empty, so I should check that doBizRoleUpdate handles an empty input cleanly. Rollback on KDBizException stays as it is. A test should run a mix of passing and failing entities and assert that roles change only for the passing ones.